In the education posts list, scrolling can show a play or PDF icon on a post that has neither, because a reused row keeps the icon from the post it showed before. Each row should show only the icon that fits its own post, or none. The list code also calls helpers with unclear names (`c()`, `c_2.a`, `requestCreator.a`) where the usual activity lookup, HTML-entity unescaping and Picasso placeholder calls are meant. These should use the standard names so the code is readable and matches the other fragments, with no change to how posts look.

The adapter's `getView` inflates `view_education_list_cell` only when `view` is null, keeps an `EducationPostViewHolder` as the tag, and reads it back on later binds. Each bind sets the description from `post.getContent()` through `c_2.a` and the title through `Html.fromHtml`. It then walks the post's media and loads an image, or a video cover, into `holder.imageView` with a grey placeholder. If nothing loads, it falls back to a logo URL. Somewhere in the media branches `holder.coverImageView` is probably made visible for video and PDF posts. Nothing hides it again, so a recycled row that showed a video can still show the play icon over an image-only or media-less post.

The simplest fix that matches how the bind works is to reset `coverImageView` to `GONE` right after taking the holder, before any media checks. The branches that want the icon then turn it back on. I could add matching else-branches in every media case, but there are several nested paths, including image, video cover, PDF and the logo fallback, and missing one brings the bug back. One reset at the top covers all of them. I still need to confirm that each branch that should show the icon sets it to visible, and does not just rely on the layout default. Otherwise the reset would hide icons that should appear.

The other edits in this file replace unclear names with the real ones. `c()` becomes `getActivity()`, used both for the `SecureHomeActivity` cast and for `LayoutInflater.from`. `c_2.a` becomes `StringEscapeUtils.unescapeHtml4`, which needs the import fixed. `requestCreator.a` becomes `placeholder(R.drawable.grey)` in all three Picasso calls. Behaviour should stay the same. The null-activity early return stays as it is, and so does the half-opacity handling. The same renames are needed in the detail, survey, updates and event program fragments so the project builds consistently.

A test should bind a video or PDF post to a row, then bind a plain text post to the same recycled view, and check that `coverImageView` is `GONE`. A video post bound to a fresh row should still show the icon. A description containing entities such as `&amp;` should come out unescaped, and a post with no media should still load the fallback image with the grey placeholder.